The accessor for the currently logged-in user on BookApp is called getUser_2. The name gives no hint of what it returns, so readers have to look up its meaning at every call site. We want one descriptive accessor name used consistently across the app and its tests, with no change in behaviour.

In this comment fragment, all three places that start a QualityReviewThread read the user's uid through BookApp.getUser_2(): the initial load, the load-more path when comment_page is below comment_total_page, and the refresh path. The same accessor is used widely elsewhere, in threads that build report and event URLs from token and uid, in activities that gate on a logged-in user, in an adapter, and in the tests. The problem is only the name, which is opaque. I am renaming it to getLoginUser at the declaration and at every caller in one pass, rather than adding an alias and leaving getUser_2 in place. A leftover alias would keep two names for the same thing, which is the confusion this rename is meant to remove.

This fragment calls getUid() without a null check, as it did before, and I am not changing that. The rename must stay purely mechanical. Callers that check for null, such as PinglunFragment and SendActiveThread, keep their checks exactly as they are. The existing tests in UserCentreTest and LoadingActivityTest already assert the logged-in user's uid, so switching them to the new name is enough. After the rename, a project-wide search for getUser_2 should come back empty.